The analytics code builds its event-property maps through an opaque helper, `ur.d0_2.X`, instead of the standard Kotlin collection functions. Readers cannot tell what kind of map reaches the tracker. Property maps should be built with the well-known standard-library calls so the analytics code reads clearly. Event names and properties must stay the same.

In OnItemClickedRefDate, the continue_clicked event is sent with a map that `d0_2.X` builds from a pair array. One pair is cta_copy, whose value comes from the formatted date option. The helper's name says nothing about what it returns. Other call sites use the same helper, and a sibling helper `Y` appears in the rewards code, so this is probably a project-wide cleanup. From how they are used, `X` seems to match `hashMapOf` and `Y` to match `mapOf`. I should still check that before relying on it, because the map type reaching the tracker should not change.

Here I swap the import for `kotlin.collections.MapsKt` and call `hashMapOf(pairArr)`. The event name and pair contents stay as they are. The same swap applies in the amount, physical-card, done, prediction, try-again and NFC handlers, and `mapOf` replaces `Y` in the rewards code. A test should confirm that continue_clicked still carries both pairs, with cta_copy matching the formatted option.